Every Robolectric screen test, including the Settings tests, starts its own stub server, points the app at it and stops it afterwards. Each also keeps private copies of small helpers: reading a label's text, reading the latest toast, and answering the Yes/No confirmation dialog. The copies have drifted; for example, one toast reader assumes the toast view is a TextView and another does not. I want the server lifecycle and these helpers written once and shared, so a test states only its scenario and a fix to a helper reaches every test.

Right now SettingsTest keeps a StubServer field and a port field. Its @Before gets a server from TestSupport.server(), starts it on port 0 and calls TestSupport.pointAt with the application and the port. Its @After stops the server. It also has three static helpers: confirm(boolean), text(Settings, int) and lastToast(). confirm takes ShadowDialog's latest dialog, asserts it is a showing CustomAlertDialog, clicks button1 or button2 and then waits. lastToast reads the text from the toast's TextView when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). DeviceSetupTest and ProductivityTest repeat the same setup and teardown. ProductivityTest also has its own toast() that casts the view to TextView without checking, its own text(Activity, int), and useData, which restarts the server on an edited copy of the sample data.

The duplication is the problem. Any change to how a test server starts or how the app is pointed at it has to be made in every test class. The helpers have already diverged, so one test class would break on toasts that another handles. The fix I want is to move the lifecycle into a JUnit rule, TestSupport.Server, and to move the helpers into TestSupport as statics that each test imports with a static import.

I prefer a rule to a shared base class with @Before and @After. Each test keeps RobolectricTestRunner and needs no superclass, and the rule wraps the test's own @Before and @After methods. That means the server is already up and pointAt has already run before any per-class setup launches an activity, and the server is stopped even when the test fails. The rule has to be a public field and has to expose the port, because SettingsTest checks lblSyncURL against "http://127.0.0.1:" plus the port. That becomes server.port. The port stays random per test because the rule still starts the server on port 0. If useData moves into the rule, a restart must update that port and call pointAt again.

The shared text helper must work for more than Settings. DeviceSetupTest calls it on both the screen and the ports dialog, so it probably needs overloads for Activity and Dialog, or one that takes a View. For the shared toast reader I keep the tolerant lastToast version, not ProductivityTest's cast, so it returns null when there is no toast and still works when the view is not a TextView. I move confirm unchanged, including the CustomAlertDialog assertion and the wait after the click. Other callers still need checking: whoever used toast() should probably switch to lastToast, and the other test files need their imports trimmed.

No new behaviour is being tested, so the existing tests are the check. The Settings tests must still show the reader type, the "Not Connected" status, the sync URL with the live port and "( 1 update(s) pending )". The confirm and logout flows must still pass through the shared helpers. Each test must still get its own server, stopped afterwards.